The season level-select screen's code refers to the support library through unclear single-letter names: a listener type `bo`, a fragment-manager getter `e()`, and callbacks `a` and `b`. It does not build cleanly against the public support library and is hard to read. The pager setup and the page-change handling that shows and hides the arrows should use the library's public API, with no change in behaviour.

`setupPager` builds a new `SeasonPagerAdapter(e())` on every call, and it runs from both onCreate and onResume. It then registers a page-change listener on `mIndicator` as an anonymous `bo` imported from `android.support.v4.view`. That listener overrides `b(int)` and `a(int, float, int)` with empty bodies, and `a(int)`, which looks up `arrow_left` and `arrow_right` and toggles them by page index, starting with the `i == 0` case. None of those names is public API, so I am replacing them with `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`.

The hard part is mapping the callbacks correctly. The three-argument `a` can only be `onPageScrolled`. The two one-argument methods are told apart by the comment, which says the arrow logic lives in the one-argument callback that reacts to the page index, so `a(int)` becomes `onPageSelected` and the empty `b(int)` becomes `onPageScrollStateChanged`. I could switch to `SimpleOnPageChangeListener` and drop the empty overrides, but I'm keeping the full interface so the code stays close to its current form. The arrow bodies stay as they are.

A related sample activity probably needs its `mAdapter` field typed as `SeasonPagerAdapter`. I also still need to check other callers of the old names. A check should confirm the left arrow state on page 0 and the right arrow state on the last page, and that resuming the activity still shows a working pager.